The synopsis screen's fragment imports the AndroidX activity-result contracts under aliases, PermissionContract and ResultContract, in place of their real names. That makes the code harder to read and search. The contracts should be referred to by their standard AndroidX names, with no change in behaviour.

Right now the fragment imports ActivityResultContracts.RequestPermission as PermissionContract and ActivityResultContracts.StartActivityForResult as ResultContract. It then uses those aliases in two places. The init block registers an activity result with ActivityResultHandler(9, this) and does not keep the launcher. The permissionRequester property registers a permission request with PermissionResultHandler(8, this). Anyone who knows AndroidX has to look up what the aliases mean, and searching for the real class names misses these call sites. I'll drop the aliases on those two imports and use the plain class names at both registrations.

I'm keeping the other aliases, such as PlayerLaunchHandler as StreamHandler and SynopsisFragmentArgs2 as SynopsisFragmentArgs. Renaming them means touching project types and probably more usages, which goes beyond this cleanup. The registration order stays the same: both calls still run during construction, before onCreate, as the comment on the property requires. The handler IDs 8 and 9 also stay the same. I need to check that no other file in the fragment defines something named RequestPermission or StartActivityForResult that would clash once the aliases are gone. Since nothing changes at runtime, a successful compile plus the existing permission and activity-result flows covers it, and no new test is needed.